The payment channel list shows each channel's name and price, but the channel's icon never appears in its image slot. Each row should show the channel's own icon so users can recognise a payment method at a glance when choosing how to pay.

In onBindViewHolder of ChannelAdapter, each row gets its PaymentChannel through the data-binding variable payChannel, then executePendingBindings. After that the code sets tvPrice from calculatePrice(voucher, item), sets ivCheck's selection from currentPosition, and wires the click on clRoot. Nothing loads item.icon into ivPayIcon. The layout probably has no binding expression for it either, or that binding does nothing with a remote URL, so the view stays empty.

I could add a binding adapter in the layout XML, but the project already has the loadImage extension in app.ui.ext. Calling holder.binding.ivPayIcon.loadImage(item.icon) right after executePendingBindings keeps the fix inside this one file, and it also keeps it next to the other per-row view setup. Because RecyclerView recycles rows, the call has to run on every bind so a reused row doesn't keep an old icon. What loadImage does with a null or blank icon, and whether it clears the previous image, still needs a look. A test should check that each bound row shows its own channel's icon after scrolling and after the selection changes.